The discount detail screen does not build. Its calls to the shopping-list bottom sheet entry, the loading progress bar and the ICA price splash use argument names that those composables do not accept. The screen should compile again and keep its behaviour: adding the shown discount to a list, marking it as added, and showing a spinner while loading.

Today `DiscountDetailScreen` passes `mainViewModel`, `checkedItemMap`, a list as `selectedOffers`, and an `allLists` lambda to `ShoppingListBottomSheetComposeEntry`. It also passes `visible` to `ProgressBar` and `discount` to `IcaPriceSplash`. These names do not line up with the parameters the callees declare, so the named arguments fail to resolve. I will rename them to match: `shoppingListBottomSheetViewModel`, `selectedOffers`, `selectedDiscounts`, `optionalCleanupCallback`, `isDisplayed` and `detailObject`. The values stay as they are. Renaming at the call site is the smallest fix and leaves the shared composables alone for their other callers.

The mapping needs care, not just search and replace. The old `checkedItemMap = emptyMap()` belongs on `selectedOffers`, and the single discount list moves to `selectedDiscounts`. Otherwise the map and list slots would be swapped. The lambda that re-runs the marking scan goes to `optionalCleanupCallback`. I still need to check that this callback fires when the sheet reports list changes, the way `allLists` did, or the "added" label may lag. A test should open the sheet for one discount, add it, and assert that the label appears. It should also cover the spinner when the discount is null.